Several static fields on GameCanvas have names that mislead readers. The sprite frames loaded from resource 4097 are used as the larger font for titles, soft-key labels and menu items, yet the field calls them splash frames. The reader loaded from 5120 supplies localized strings but is called an image set. The sprite set is called sprites, and the text box is called menu. Anyone reading the menu, HUD or help-screen code misreads what is drawn. The fields should carry names that match their roles, with no change to what the game shows or does.

Right now GameCanvas loads resource 4097 into splashFrames and 4096 into fontFrames. It sets the font to splashFrames to measure Game.fontHeight, and it draws the "Please rotate the screen" message and the loading text with those frames. Every use I can find is font rendering, so largeFontFrames describes it better. imageSet is only ever read through getString: here for index 8, in Game for soft-key labels, in Flags for the controls and about text, and in ListPanel for titles and items. So strings is the honest name. I am also renaming the SpriteSet field sprites to message, because the list panel draws it as a message block. The TextBox instance field menu becomes textBox, since it is a text box and not a menu, and that clashes with ListPanel and currentMenu.

I am renaming rather than adding comments because the names are referenced from several classes. A comment at the declaration does not help someone reading a call site in ListPanel. While doing this I am also changing holders of GameCanvas.instance to use the field name canvas instead of ui or resources. In ListPanel, the static fields are currently reached through the instance field, as in this.resources.splashFrames. I will switch those to class-qualified access such as GameCanvas.largeFontFrames, which makes it clear they are static.

Every reference has to move together, or the build breaks. That covers Game, Flags, ListPanel and probably other files, and I still need to search the whole project for the old names. Reflection or string lookups of these names are unlikely in this code, but I should check. Behaviour must stay identical. A compile of all sources is the main check. After that, a quick visual run should confirm the rotate message, the loading text, the menu titles and the soft keys still render in the large font, and that the help and about screens still show their text.